In book mode, the reader's chapters dialog only lists the chapters. To find a passage, the reader has to guess which chapter holds it, open that chapter and look through it page by page. The dialog should also let the reader search the text of the whole book. Typing a word should list matching passages across all chapters. Picking a match should close the dialog and land on that exact spot, whether it sits in the chapter already open or in another one. This makes long books far easier to move around in.

Right now the chapters dialog builds a RecyclerView with a LinearLayoutManager and sets it as the whole view of the AlertDialog. The RecyclerView is backed by a ChapterNavigationAdapter whose Selected callback handles a chapter tap. On a tap, the callback dismisses the dialog. If the chosen chapter has the same id as the current one, it restores the location through _pagination. Otherwise it calls activity.openBookChapter. There is nowhere to type, so whole-book search has no entry point.

I want to keep this in the same dialog rather than add a separate search screen. So I'll put a single-line EditText with the existing search hint above the list, inside a vertical LinearLayout, and make that layout the dialog's view. The adapter is already the thing that knows the book and the current chapter, so I'll let it own search too. It gets a search(text) method that switches between chapters and hits. The Selected callback gets a result(hit) method alongside select.

A hit carries its chapter and a location, and it should be handled the same way as a chapter tap. Dismiss the dialog first. If the hit is in the current chapter, restore the location in place, because reopening that chapter would only reload it. Otherwise open the hit's chapter at the hit's location. I'll wire the field with GsTextWatcherAdapter.after so the adapter re-runs after each edit.

The adapter has to become a local variable so the text watcher can reach it. Emptying the field should probably bring the plain chapter list back, and I need to confirm that in the adapter.

A test should pin down a few things. Typing text found only in chapter two, while chapter one is open, lists a hit. Tapping that hit opens chapter two at the match. A hit in the open chapter jumps in place without reopening it.